On the domain-name detail screen, tapping the coupon row does nothing, so a user cannot open the coupon picker again after the screen loads. When the coupon reply has no usable coupons, the screen crashes instead of telling the user. Repeated coupon replies also pile up duplicate entries in the picker. The coupon row should reopen the picker on tap. An empty result should show zero coupons with a "no coupons available" message. Each reply should replace the list, not add to it.

Right now the click handler has no case for R.id.rl_choose, so the coupon row is dead. The coupon callback adds only coupon_type "02" entries to mCouponList, mCouponCountList and mCouponIdList, and it never clears them. Then it always calls showPicker() and reads index 0 of mCouponCountList and mCouponIdList. If no "02" coupon comes back, get(0) throws on an empty list and the activity crashes. Calling getCoupon() a second time would append a second copy of every coupon.

My plan is to route rl_choose to getCoupon(), since that already fetches the coupons and opens the picker. I'll clear all three lists together before the loop, because the picker relies on the same index meaning the same coupon in each list. After the loop I'll check whether the list is empty. If it is, I set chooseTv to the zero-coupon text and show the "暂无可用优惠券" toast, but only when ifShow is false. I'm keeping the ifShow guard so that a silent load path stays quiet. I still need to check where ifShow gets set so the toast shows on user taps and not during automatic loads. If the list is not empty, the picker opens and the first coupon is preselected as before.

I'll also clear the static miBiaoDetailActivity reference in onDestroy, but only if it still points to this instance, so a newer instance keeps its reference. Tests should cover three cases: a reply with no "02" coupons must not crash and must show the empty state; two taps in a row must leave the list the same length; and after a normal reply, couponid must equal the first coupon's id.